The sale model still marks its JSON field names with the app's own key annotation, while the rest of the data layer is moving to Gson and Retrofit. When a sale is read from or written to the server, the wire names it depends on probably stop applying: "id", "tran_id", "sale_detail", "sale_payment_method", "extra_data" and the many other snake_case keys. Sales, and the change-log entries that carry a sale under "data", then come through empty or with defaults. Sale must keep exactly the same key names under the standard JSON library, so that reports, sync and change logs keep working.

Today every persisted field in Sale carries @JsonKey("...") from app.json. That covers the ids, the timestamps, the money fields such as total_amount, vat_amount and service_charge_amount, the nested lists under sale_detail and sale_payment_method, extra_data, and the table and shift fields. The key strings are the contract with the server, and they are not always the snake_case form of the field name. saleId maps to "id", saleDetails to "sale_detail", and salePayments to "sale_payment_method".

Neighbouring code has already moved to Gson's @SerializedName. The new debt record model uses it, SaleChangeLog is switching to it, and the report API interface now uses Retrofit's @GET and @Query. Gson does not know our custom annotation. If Sale is left as it is, Gson falls back to the Java field names, so "id" never fills saleId, and a SaleChangeLog whose "data" holds a Sale gets an object with only its initializer defaults, except for the few fields such as type, currency and commission whose Java names equal their keys. That mismatch is the actual break, so Sale has to move along with SaleChangeLog.

I could keep JsonKey and register a FieldNamingStrategy that reads it. That adds custom glue, and the codebase would be left with two annotation systems side by side. A global LOWER_CASE_WITH_UNDERSCORES policy does not work either, because of the irregular mappings above. Explicit @SerializedName on each field, with the key string copied exactly, is the simplest choice and matches the other models. Then the JsonKey import can go, and SerializedName is imported from com.google.gson.annotations.

Edge cases. Sale has a public no-arg constructor, so Gson probably runs it and the field initializers before it applies the JSON. That means defaults such as saleType "TA", orderType "TA", sourceFbId "0", the empty lists and new SaleExtra() survive when a key is missing, and the clock-based initializers for startDate, tranDate, saleUpdatedAt and editedAt give values that incoming JSON then overwrites. The constructor also generates a tranId and aligns startDate with tranDate, and a present "tran_id" or "start_date" replaces those as well. STATE_ONE and STATE_THREE are static, and Gson skips static fields by default, so they never show up on the wire. The types themselves do not change: long for timestamps, int for the state and flag fields such as is_edited, and boolean for re_print. Any server that sends these as strings or as 0/1 would still need a look.

There is other work. SaleDetail, SalePayment and SaleExtra are nested under Sale, and they probably carry JsonKey too, so they need the same treatment or the nested objects will still come back empty. I still need to check whether anything else reads JsonKey reflectively, and whether app.json.JsonKey can be deleted once nothing uses it. Gson also has to be a declared dependency of this module.

A test should round-trip a Sale through Gson. It should check that the output uses "id", "tran_id", "sale_detail", "sale_payment_method", "extra_data" and "re_print" and not the Java names, and that parsing a sample server payload fills saleId, tranId and the nested lists. It should pin down that keys missing from the JSON keep their defaults, such as saleType "TA", and that STATE_ONE is not serialized. A second test should parse a SaleChangeLog and confirm that the Sale under "data" has its fields filled.